The activity with the customized-mode settings screen checks the Android version against bare API numbers such as 17, 21 and 23. A reader has to remember which release each number means. This also differs from the named version constants that are expected elsewhere in the app, and the same cleanup is happening in the other mode screens and listeners. The comparisons should read as named Android releases. Every check must keep exactly the same threshold and direction, so which rows are hidden and when the write-settings permission is requested do not change on any device.

Today CustomizedMode gates three behaviours on raw SDK_INT values. The first is whether Settings.System.canWrite is consulted (>= 23). When it is not granted, the layout is never inflated and the system settings screen is requested instead. The second is whether flightModeLayout is hidden on the larger screen sizes (>= 17, for screenSize 3 and above). The third is whether both the mobile data and flight mode rows are always hidden (>= 21). The logic is fine. The problem is only readability and consistency: the literals say nothing about which release they mean, and the sibling activities like SleepMode and PowerSavingMode are getting the same cleanup.

I swap each literal for the matching Build.VERSION_CODES constant: M for 23, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21. These are compile-time ints with exactly those values, so the compiled comparisons are identical. I keep every operator as it is, because >= with the constant matches >= with the number. I don't restructure the branches or pull the version checks into a helper. That would spread the change beyond a mechanical rename, and the duplicated screen-size blocks can stay as they are. One check already writes android.os.Build.VERSION.SDK_INT in full. I leave that qualifier alone and only change the number, using the imported Build for the constant.

The main risk is picking the wrong constant, for example LOLLIPOP_MR1 instead of LOLLIPOP, or JELLY_BEAN instead of JELLY_BEAN_MR1. That would silently move a threshold. I check each mapping against its original number. Because behaviour does not change, there is no new test to write. A check that the constants equal 17, 21 and 23, or running the existing UI tests at API levels around each boundary, would confirm that the rows are hidden and the permission prompt is shown exactly as before.